In the video clinic tests, the two helpers that open the first row of "my online clinic" orders, one tapping the order card and one tapping "去支付", are near copies. Each repeats the same steps: open the list, wait for row 0, wait for replies, tap a view, return the started activity. If the waiting logic changes, both copies have to stay in step. I want a single shared path so every test that opens the first order waits the same way before tapping.

Right now openFirstOrderDetail and openFirstOrderPay each call openOrders, find view_rv, waitFor until findViewHolderForAdapterPosition(0) is non-null, call awaitReplies, then tap a child of the first row's itemView and return openStarted of an activity class. The only differences are the view id tapped (order_card vs order_pay_tv) and the expected activity (MRoomOrderDetailActivity vs MRoomPayRegistrationActivity). The comments differ a little too: only the detail one explains that we wait for the list and each row's queue number so the user sees a settled list. That explanation is really true of both.

I'll pull the body into a generic private helper taking the button id and a Class<T extends Activity>, returning T, so callers keep their typed return without casts. Both existing methods stay as one-line wrappers, so no test call sites need to change. I'm not passing a lambda or the view itself. The row's view only exists after the waits, so the id has to be resolved inside the helper. Activity needs to be imported if it isn't already; that still needs a look.

I'll also loosen the detail helper's comment: the first row is the newest order, which is oo3 only by default, since tests can add orders through the backend helper. Behaviour doesn't change, so the existing tests that open detail or pay from the first row are the check. They should pass unchanged, with the tap still happening only after awaitReplies.